The FreeEndDialog calls helper names that the shared utilities no longer provide. These are the rolling-label converter, the button loader, the click listener and the sequence player. So the dialog doesn't build alongside the rest of the slot code. It should use the current shared API and still work as before: a rolling total win, the tap-to-skip-then-close OK button, and the intro animation.

The dialog builds its total-win label with SlotUtils.toRollingLabel(..., 900, true). It loads the OK button through AssetLoader.createButton, wires taps with SlotUtils.addClickListener(okBtn, 0.9f, ...), and in onShow plays "in" then "show" with SlotUtils.playSequence. The shared helpers are being consolidated under new names. Other screens now load theme spines through AssetLoader.loadSpineWithTheme instead of loadSkeletonFromManager, loadSpine, loadAnimation or loadAnimationActor, so these old calls need retargeting. The equivalents are SlotUtils.convertToScaledLabel, AssetLoader.loadSpineWithTheme, SlotUtils.addClickAnimation and SlotUtils.playSpineAnimation, and each keeps the same arguments.

I'm only renaming call sites, not reworking behaviour. The tap logic inside the click callback stays untouched. The first tap while rolling jumps to the final value, a later tap closes, and the listeners are cleared afterwards. The 900 width/duration argument, the 0.9f press scale and the looping "show" flag also stay. I still need to confirm that addClickAnimation fires the callback the same way the old listener did. A test should pin down two things. First, a tap mid-roll only finishes the count. Second, a single later tap closes the dialog exactly once.